The ball code uses names that say the wrong thing, which makes the physics hard to follow and easy to misuse. The ball image loaded from ball3.png is called "small", yet it feeds the 10×10 sprite, not the 6×6 one. The accessor called "direction" returns X speed, and "spin" returns Z speed. Inside the update step, the damping factor is called "bounce" and the floor rebound and friction terms are add, add2, add3, add4. The floor and save-line setters take a parameter called "rip". Each name should describe what the value is, with no change to how the ball behaves.

The ball keeps its velocity implicitly. Each step compares pos and prevPos on each axis. The first accessor returns posX minus prevPosX, and the other returns posZ minus prevPosZ. That is per-frame speed along X and along Z, not a direction or a spin. A caller who reads the names would expect an angle or a rotation value. The sibling accessor between them already returns posY minus prevPosY. So naming the pair by axis and speed makes all three line up.

The two images have the same problem. ballImage goes into sprites[0] as a 6×6 sprite with its reference pixel at 3,3. The one currently named ballSmallImage goes into sprites[1] as 10×10 with its reference pixel at 5,5. That is the larger ball, so "small" is simply wrong. I will call it ballLargeImage.

In the integration step, the existing comment already says 0xff9c is just under 1.0 in 16.16 and damps motion a little each frame. So the local currently called bounce is really a damping factor. The three values it produces are scaled steps per axis, which is how prevPos gets placed behind pos.

In the floor landing branch, 0x9999 (about 0.6) scales the downward Z difference into the rebound. 0xfd70 (about 0.99) keeps the ground motion on X and Y. The comment there says exactly this, so the names should be a rebound factor, a Z rebound, and X and Y friction. The parameter called rip in setFloor and setSaveLine is a line position in screen Y. It gets multiplied by 0x10000 and offset by screenH, so lineY fits.

I am choosing plain renames over two alternatives. One is adding comments next to the old names. The other is keeping the old accessors as aliases that forward to the new ones. Comments would leave misleading names at every call site. Aliases would keep both vocabularies alive, and that is the confusion I am trying to remove. The same naming cleanup is also happening in the penalty shootout screen. There, fields such as ballCaught, isMenuOpen and showTutorial become userTouchedLast, inTraining and showHelp. So a hard rename matches the direction of the rest of the work. Because the image field and both accessors are public, any code elsewhere that names them will stop compiling until it is updated. That is useful, because the compiler lists every reference. I still need to search the project for uses of getDirection, getSpin and ballSmallImage and fix each one. I should also check any comments or strings that mention the old names.

Nothing numeric should move. The constants 0xff9c, 0x9999 and 0xfd70 stay as they are. The order of the assignments to prevPosX, prevPosY and prevPosZ stays the same. The floor clamp and the -(dy / 20) impulse in setFloor are untouched. So is the setSaveLine rebound. The risk is a slip during the rename, such as swapping the X and Y friction terms. That would change behaviour quietly while still compiling. I will check that each renamed local still pairs with its original axis.

A test should pin the behaviour in place. It should run the ball from a fixed starting state for a number of steps and record posX, posY and posZ. It should do this across a floor landing and after calls to setFloor and setSaveLine with the same line values, and expect identical results to now. It should also confirm that the X and Z speed accessors return the same differences the old ones did. Finally, it should check that sprites[1] is still built from ball3.png at 10×10.